When the localized terms statement contains the application name, the Terms and Conditions screen drops all HTML markup, so "<b>Terms</b> apply" shows as plain "Terms apply". Formatting such as bold text and links is lost. The localized HTML should reach the WebView intact, as it does on the other info pages.

In TermsAndConditionsFragment, when isTermsContentContainsApplicationName is true, the string from LocalizedStrings["terms_conditions_statement_html"] passes through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and then toString(). That turns it into plain text before wvTerms.loadHtml gets it. A WebView can render the markup on its own, so this step only removes formatting. An inline comment in the fragment already notes that this page differs from the others. I'll hand the raw localized string straight to loadHtml, keeping "strings/terms.html" as the base. Once that is done the HtmlCompat import is no longer needed. The else branch, which uses loadResource with R.string.Ta, stays as it is.

One edge case: the literal tags now reach the WebView, so any entities or markup in translations will render instead of being stripped. The test in InfoPagesTest needs a new name. With termsStatus true it should assert the loaded content "<b>Terms</b> apply" and the asset URL. It should also keep the bundled-page assertion for the default case.